Cancelling the volume-discount download partway through leaves the local database with the old rows deleted and only a partial set of new ones saved. A cancelled sync should leave the existing data untouched, and only a completed download should replace it.

The sync task runs inside a transaction on BancoDeDados, and per the existing comment the old rows are deleted before the paging loop starts. The loop stops when isCancel is set, but afterwards the code calls setTransactionSuccessful unconditionally, so a cancelled run commits the deletion plus whatever pages arrived. There is also a gap in the exception path: the catch only prints the stack trace and returns false, never calling endTransaction, so the transaction is probably left open.

My fix is to call setTransactionSuccessful only when isCancel is false, so ending the transaction rolls back on cancellation. I also want endTransaction in the catch block. A finally block would be tidier, but I should check that an exception cannot come from beginTransaction itself, since ending a transaction that never began could fail. A test should cancel mid-loop and confirm the original rows are still there, and it should also confirm that a full run still replaces them.